Several unrelated operations in the auth and token layers share the generic name saveToken, and one cleanup routine even calls a method named for saving. This makes call sites ambiguous and hard to trace. Each call should say what it actually does, and token fetching should read as plain Kotlin property access.

Right now this network data source reaches the fetch API through networkTokenProvider.getTokenFetchApi() and persists challenge tokens with dbOperationHelper.saveToken. That same saveToken name also appears on the OIDC database data source and on the trusted-apps helper, with different meanings. Over in the secondary token path, destroyTokensUtils.saveTokenResponse is called inside what its comment describes as token deletion. Reading any one call site tells me little about which save is meant. I want method names that state intent: saveTokenForChallenge on the db operation helper, saveOAuthToken and publishOAuthTokenToTrustedApps in the OIDC helper, and destroyToken on the destroy utility. I also want tokenFetchApi exposed as a property instead of a getter.

I'm renaming rather than adding wrappers, so the ambiguous names don't linger. That means every caller has to move together. The IPC data source, the primary token repository, the discovery endpoint data source and probably the interface definitions and implementations all need updating, and mocks in tests need a look too. Behaviour should not change. A test should verify that saveTokenForChallenge still delegates to saveTokenForChallenge with the same RequestParamInternal and RequestTokenResponse.